The push service tests cover a data message turning into a notification, duplicate suppression within ten minutes, and token registration. Nothing checks that a real push broadcast from the system actually reaches our messaging service. If the manifest wiring or the library's receiver stops routing pushes to us, every unit test still passes while users get no notifications. I want a test that delivers a push broadcast, the way Google Play services sends it, into the app. It should confirm that it ends up as a visible notification with the message's title. The class description should mention this path too.

Today the tests in FirebaseMessagingServiceTest work on the service directly. They check notifications on the current channel, the tap target carrying the link, the drop of a repeat message, and token registration. They never exercise how a push gets from the system into the app. That path runs through firebase-messaging's own receiver, which probably hands the message to our FirebaseMessagingService through a service start. A manifest merge problem or a dependency change could break it without any current test noticing.

I want a Robolectric test that starts from the broadcast itself. I build an intent with the action com.google.android.c2dm.intent.RECEIVE, scoped to the app package and flagged foreground. It carries the extras a push would have: "from", "google.message_id", plus our "title", "body" and "href" fields. First I ask the package manager which receiver resolves for that intent. I assert that the first match is com.google.firebase.iid.FirebaseInstanceIdReceiver, so the manifest wiring is pinned explicitly rather than inferred. Then I send the broadcast.

The library's receiver probably does its work off the main thread, so the started service may not show up immediately. I reuse the existing AuthorScreensTest.waitFor helper to poll until the application shadow has a started service, rather than writing another wait loop. I assert that the started intent targets our FirebaseMessagingService class. Robolectric does not run started services on its own, so I build the service from that exact intent and drive create and startCommand. That way the library's dispatch, not my own construction of a message, feeds onMessageReceived. The notification may also be posted asynchronously, so I wait again until the notification manager has something.

The test should pin down three things: the receiver resolution, that the service is the start target, and that the first notification's EXTRA_TITLE equals "Brug weer open". That proves the payload survives the whole trip. Taking get(0) from the receiver query assumes our receiver is the first match, which I accept as part of what is pinned. Apart from the new test, only the class Javadoc needs updating to mention the broadcast path, plus imports for RuntimeEnvironment and AuthorScreensTest.